Deleting a photo from the train detail screen can leave the progress dialog stuck on screen. When the request fails with a network error, the user sees an error toast, but the spinner never goes away. The dialog should close on every failure path.

In `deletePhoto`, the presenter subscribes to `mUserCase.deletePhoto(photoId)` with a success consumer and a throwable consumer. The comment says failure dismisses the progress dialog and success hands the data to `deleteSuccess`. That is true for a failed response reaching the success consumer. The throwable handler, though, only logs with `XLog.e` and shows `R.string.common_net_error`. It never calls `ProgressDialogUtils.dismiss()`, so a network error leaves the dialog open with nothing left to close it.

The fix is to call `ProgressDialogUtils.dismiss()` in the throwable handler before the toast. I'll also reword the comment to say "failure paths", since there are now two. I'll leave the success branch alone because the view probably dismisses on `deleteSuccess`. A test should simulate `deletePhoto` emitting an error and check that the dialog is dismissed and the net-error toast is shown.